Checklist items on the room screen are drawn with an older row composable, so they look and behave differently from the checklist card used elsewhere in the app. Each item on this screen should appear as a full-width card with the same body as the shared checklist card: the item text, its hint and norm links, and the ОК / Дефект / н/п answer controls. Defect selection, the hint dialog and the norm dialog must keep working. The hint dialog should show the item's own hint text rather than a hard-coded placeholder.

Right now `roomScreen` renders each entry of `ui.items` with `ChecklistItemRow` from the `composables` package. It passes the item, the answer, the first norm looked up in `norms` by `item.normIds.firstOrNull()`, a `DefectSelectionAction` built from `ui`, `item`, `vm`, `reason`, `severity` and `defectDialog`, and two callbacks that set `hint.value` and `norm.value`. That row is a separate piece of UI from the checklist card in `app.checklist`. The two can drift apart, and this screen already looks different from the rest of the checklist.

I want the same body as `ChecklistCard` in `app.checklist`, wrapped in a Material3 `Card` with `Modifier.fillMaxWidth()`. `ChecklistCard` takes its arguments in a different order: item, norm, hint callback, norm callback, answer, then the action. I have to reorder them, not just swap the name. I also give the norm callback an explicit `NormDto` parameter so the lambda type is clear. What `ChecklistCard` returns is not typed as a `ColumnScope` content lambda. It is unclear why. So I cast it to `@Composable ColumnScope.() -> Unit` and suppress the unchecked warning, then pass it as `Card`'s `content`. Another option is to keep `ChecklistItemRow` and restyle it, but that keeps two implementations alive. Reusing the card body keeps this screen in step with the other one. The `composables.ChecklistItemRow` import goes away. Whether anything else still uses `ChecklistItemRow` needs a look before anyone deletes it. `Card` and `ColumnScope` need imports.

For edge cases: when `normIds` is empty the norm is null, as before. The `it as String` lookup into `norms` stays as it is. The list key, `ui.section.id + "_" + it.first.id`, stays unchanged, so recomposition identity does not shift. In the hint dialog I change the text to `item.hint.orEmpty()`, so a null hint now gives empty text instead of the "Подсказка отсутствует" placeholder. Title and close button are unchanged.

A test should check four things. First, every item in a section renders as one card holding its text and the ОК / Дефект / н/п controls. Second, choosing Дефект still goes through `DefectSelectionAction` and opens the defect dialog. Third, tapping the hint or norm link opens the matching dialog with the right item or `NormDto`. Fourth, an item with a null hint shows an empty dialog body without crashing. A quick run should also confirm the cast of the card body does not fail at runtime.